In the app drawer's icon edit mode, the bottom bar holds a short description and two actions, "recent change" and "change all". Each action should read whole on a single line, the three should sit side by side in that order within the drawer's width, and a real tap on each should open its own list: the recent-change icon picker and the change-all theme picker. This is the main way into both lists, so a wrapped, overlapping or untappable word blocks the feature. The behaviour needs a test so that it stays put.

The drawer tests already open the drawer in a given menu mode with openDrawerIn and feed raw motion events through touch, and one test checks that choosing an icon to edit starts IconMakerActivity with the app's class name as an extra. Nothing yet covers the edit bar's own words: whether they fit on one line, where they sit, or what a tap on them starts. I want a test that opens the drawer in Launcher.MENU_ICONMAKER and pins all of that down.

For the taps I use real touch dispatch and not performClick. performClick would pass even if the word were covered by a sibling, pushed off the drawer, or squeezed to nothing, and those are the failures I care about. So I add a small tap helper. It takes the view's on-screen location from getLocationOnScreen, moves to the centre using half the width and height, sends ACTION_DOWN and ACTION_UP through the existing touch helper, and then idles the main looper so the click is handled before I read the next started activity.

For layout, getLineCount of 1 on mainmenu_bottom_left_desc's two neighbours shows the words do not wrap. The chain of comparisons desc.getRight() <= recent.getLeft() and recent.getRight() <= all.getLeft() shows the order and that nothing overlaps. all.getRight() <= mDrawer.getWidth() shows the bar stays inside the drawer. These getLeft and getRight comparisons only make sense if the three views share a parent, which I still need to confirm in the layout. After each tap, the next started activity must be IconSelectActivity and then IconSelectForThemeActivity, so the test needs imports for both classes.